In deleteScene, the local variable holding the scene request is named command2, as if there were a first command, but there is only one. The name misleads anyone reading the method. It should get a plain name, and behaviour must stay exactly the same.

deleteScene builds a single Command through ServerRequestBuilder.requestSceneInfo. Before sending, it records the sceneNo in pendingSceneNos under requestKey(uid, serial), then hands the command to doRequestAsync. The local is called command2. That suffix implies an earlier command, and nothing in the method matches it. It is probably left over from an older shape of the method, but that is not certain. A reader could go looking for a missing first request or think something was dropped.

I am renaming the local to command at its declaration and at both uses: the getSerial call that builds the pending key, and the doRequestAsync call. This keeps the important ordering intact, where the serial is saved before the async send. The variable is local, so no other code can reference it and nothing outside the method needs to change. No new test is needed. Existing delete-scene tests should still show the same serial-to-sceneNo mapping being recorded before the request goes out.